After saving an address in the editor and returning to the address list, the list often does not refresh. The default-address marker can be wrong until the screen is reopened. The list should show the current addresses, default included, whenever the user comes back to it.

Right now onRefreshAddEvent calls loadAdd the moment the RefreshAddEvent arrives. That happens while the editor is still in front, since the editor posts the event when it saves. A saved address can change which one is the default, so the list does need fetching again. But a request started at that moment is cancelled along with the editor's requests when the editor closes. So the fetch never lands and the list stays stale. Fetching synchronously or from onActivityResult would still depend on that timing, or would need the editor to change.

My approach is to have the event handler only mark the list as stale, and have onResume fetch once, clearing the flag first. Several saves before returning then give one load, and a resume with no save gives no extra request. A test should save an address from the editor, come back, and check that the list reflects the new default.